The listener interface for hearing-aid devices has been reworked, and the helper APIs it depends on have changed along with it. The program-key helpers, the characteristic factory, the data-model lookup, the device's active flag and the program/volume status accessors are all different now. As a result, the device manager no longer builds against them. There is also a real bug: connection-state code 0 is reported as a connect and code 2 as a disconnect, which is the wrong way round. The manager needs to compile again, forward every event to the right callback, and report connects and disconnects correctly.

Today the manager calls DeviceListener methods that are gone from the interface: onConnected, onDisconnected, both onDataUpdated overloads, onProgramRead and onResetRequested. The interface now offers onDeviceConnected2, onDisconnected2, updateDeviceData (with a silent flag), onDeviceDataChanged2, onProgramUpdated2 and startDeviceInitialization. The request processor has already moved to createCharacteristic on the characteristic factory. So the manager needs the same renames: createCharacteristic instead of getInstance, getDeviceCopy instead of getDevice, isActive as a property, device.deviceId instead of device.id, the status property on ProgramVolumeCharacteristic, and statusName in place of PacketFactory.nameOf for the log string.

The part that is more than a rename is connectionStateHandler. It maps code 0 to onConnected and code 2 to onDisconnected, but 0 is the disconnected state and 2 is the connected state. I'll swap the targets so that 0 calls onDisconnected2 and 2 calls onDeviceConnected2. I'll also fix the comment, so the next reader doesn't "correct" it back. Every other code stays ignored, as before.

In updateDataModel the overall structure stays the same. Special keys get only the two-argument data callback. Other keys first get the flagged update, now updateDeviceData, and then onDeviceDataChanged2. isEmptyKey no longer exists, so for the "just reset" check I'm treating an old key as empty when isFocusProgramKey is true or the key equals -100. The ashaStreaming field becomes isAshaStreaming. isStreamingKey is also gone, and the replacement I'm reaching for is isSpecialProgramKey. One thing needs a look before I rely on it. This code sits in the branch where isSpecialProgramKey(programKey) has already been checked and found false, so wasJustReset may be unable to become true there. I need to confirm what isSpecialProgramKey covers against the old streaming-key meaning, and make sure the comment's example (non-empty old key, not streaming, then a new streaming key) still holds.

In checkBleEventStatus the list of event codes stays exactly as it is. Those codes forward to onDeviceDataChanged2. Code 184 used to call onResetRequested and now calls startDeviceInitialization, which is the closest entry point in the new interface for re-running setup. A changed packet with one of the listed codes still reaches the data-changed callback twice, once from updateDataModel and once from here. I'm keeping that behaviour and not trying to dedupe it in this pass.

For the characteristic handlers, the logic stays the same. A read goes through only when the device copy exists and is active, and only ProgramConfigurationCharacteristic is handled. A response goes to the establisher only when the device is missing or inactive. handleProgramRead still reports only when the active program's key matches the received program's key, and now calls onProgramUpdated2 with device.deviceId. Because getDeviceCopy probably returns a snapshot, reading isActive from it is fine here, since nothing gets mutated through it.

Tests should pin down the corrected mapping: code 0 calls onDisconnected2, code 2 calls onDeviceConnected2, and code 1 calls nothing. Other tests should check that a special key produces exactly one onDeviceDataChanged2 and no updateDeviceData. They should check that code 184 calls startDeviceInitialization, and that a program read with a mismatched key, or with no active program, stays silent. I also want a test on the silent flag for the cases of null old data, old data with key -100, and an ASHA-streaming old state. That test will not show whether the new key predicate behaves the way the comment describes.